When a video in play history can no longer be parsed, tapping or selecting it does nothing. The entry stays in the list, but the user gets no sign that playback failed. Show the play error message so the user knows the video could not be played.

HistoryActivity implements ParseCallback. On success it builds an intent and starts VideoPlayerActivity. onParseError has an empty body, so a failed parse is silently swallowed. The comment says the video stays in the list, and that part is intended. Keeping the row while saying nothing is the gap. The simplest fix is a short Toast using the existing R.string.play_error. A dialog would be heavier than a passing failure needs, and removing the entry would go against the stated intent. The ParseError detail is probably not user-facing, so I use the generic string rather than its contents.

The test should stub the parse endpoint so it fails. It should then open play history, move focus to the list with the D-pad, and press center. It should assert that no activity was started, that the latest toast shows the play_error text, and that the entry still exists.